The shop logo sheet binding uses generic field names (logo, section, footer) and looks its children up through ids from a shared ViewIds holder, not through the seller module's own resource ids. Elsewhere the module's bindings name each field after the view id in the layout, so this binding is out of step with its layout and with them. Callers cannot tell which group is the TikTok logo and which is the upload area. The binding should expose fields that follow the layout's ids, bind through the module's own ids, and still fail clearly when a required child is missing.

Right now SellerInfoShopLogoSheetBinding casts the root to a LinearLayout and stores it as container. It then looks up three children with ViewBindings.findChildViewById, using ViewIds.shopLogo, ViewIds.shopLogoSection and ViewIds.shopLogoFooter, and keeps them in fields named logo, section and footer. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException that names the resource. The generic names hide what each view is. The ids also come from a shared holder, not from the seller module's R, so the binding is not tied to the ids the layout actually declares.

I am going to import com.selralin.seller.R and look the children up by R.id.tiktok_logo, R.id.tiktok_logo_group and R.id.upload_logo_group. The fields, the constructor parameters and the locals become tiktokLogo, tiktokLogoGroup and uploadLogoGroup, matching those ids the way view binding names things. Sibling bindings such as SettingAboutLayoutBinding and MelviRelIncubationStageStepBinding are getting the same treatment, while MelviRelIncubationRewardViewBinding gets it for its image but still binds its title through ViewIds.rewardTitleText. It is better to do all of them together than to keep this one file on its own ViewIds constants. I leave the lookup order, the labeled-break structure and the error message alone. The root-as-container cast also stays: a root of the wrong type still throws ClassCastException before any lookup happens.

The rename is a breaking change for callers. Every use of binding.logo, binding.section and binding.footer has to move to the new names, and I still need to search the project for those uses. The ViewIds import may become unused here, and I should check whether the shopLogo constants are referenced anywhere else before anyone removes them. The layout XML must really declare tiktok_logo, tiktok_logo_group and upload_logo_group with the same view types as the fields: a FrescoImageView and two LinearLayouts. That needs checking, because a mismatch would show up either as a missing-view NPE or as a wrong cast at runtime.

A test should inflate the layout, call bind on the root, and assert that tiktokLogo, tiktokLogoGroup and uploadLogoGroup are non-null and have the expected types. It should also assert that container and getRoot are the same view. A second case should bind a LinearLayout that lacks one of these children and check that the NullPointerException message names the first missing id.